When a StudioDataValue crosses a Parcel, its string and time values are lost. Only the int, double, float, boolean and field type make it across. Also, every numeric field comes back filled in whatever its type is, and the boolean always comes back non-null. After a round trip, a value should carry exactly the payload that matches its field type, with the other fields left unset.

Right now writeToParcel writes an int, a double, a float, the boolean as 1 or 0, and the fieldType ordinal, with -1 for an unset type. It never writes stringValue or longValue. createFromParcel reads those same slots and assigns every one of them to the new value. So a STRING or TIME value arrives empty. A FLOAT32 value also gets intValue and float64Value set to whatever defaults the writer used, and booleanValue becomes false instead of null. I'll add stringValue and longValue at the end of the write. longValue goes in as 0 when null, since a parcel long can't be null. Putting them last keeps the existing read order intact.

On the read side, I'll read every slot into a local first. The order must match the write exactly, because a Parcel is positional. Then I'll resolve fieldType from the ordinal and assign only the field that type maps to. INT32, BOOL, STRING, FLOAT32, FLOAT64 and TIME each get one field, and a null type assigns nothing. An exhaustive when will make the compiler flag any new StudioFieldType. I'm keeping the ordinal matching, but it still ties the parcel to the enum's declaration order. A test should round-trip each type, check that the matching field survives and the others stay null, and cover a null-type value.